The IROA task code repeats physical constants and default enrichment percentages as bare literals in several places. These include the 13C–12C spacing 1.003354838, the carbon mass 12.0, the hydrogen mass 1.007825032, and the label percentages 95.0 and 1.07. Nothing ties the copies together, so a fix to one value misses the others, and readers have to guess what each number means. Each value should be defined once and used by name wherever it is needed. Results should not change. Dead locals left behind nearby should go too.

In BatchTask, the isotope-spacing check divides absDiffMz by the literal 1.003354838 to get roughEstimate, then multiplies by the same literal to get measuredSeparation. The max molecular weight guard builds maxMw from 12.0 and 1.007825032. IroaClusterFinder repeats that mass formula with its own copies. TargetedReintegrationTask and TargetedIroaReintegrationTask hard-code 1.07 and 95.0 as enrichment defaults, the latter in two places. The values agree today, but only by accident. I'll use shared constants on SpectrumUtils for carbon and hydrogen mass and for the high and default enrichment percentages, since several tasks already import that utility. The C13–C12 spacing is specific to BatchTask's isotope check, so a class-level constant there fits.

The constants must hold exactly the current values, 12.0 included, so maxMw and maxMass stay as they are. The comment in IroaClusterFinder gives about 274.27 for the 5%/95% case, and that should still hold. A test should pin that number and check that roughEstimate and correctedMass are unchanged for a known m/z pair. While I'm in these files, I'll remove the unused comparisonFailure map in BatchTask and the unused ID counter in TargetedIroaReintegrationTask, and inline the one-use conf local. Other literal copies elsewhere probably still need a look.